The backup screen, which lists backups, restores or deletes them, and starts new ones, calls its dialogs, action bar, list and Firebase clients through short, unclear method names such as f, l, h, a, v, C, t and k. Nobody can tell what each call does without looking it up, and the file probably does not build against the current support and Firebase libraries. Each call should use the library's real, documented method so the screen is readable and builds. The confirm dialogs, the 30-backup limit notice, the toolbar and the swipeable file list must behave exactly as they do now.

The screen builds its three dialogs with AlertDialog.Builder. The restore and delete confirmations set a message with the file name in place of "[file]", a yes button that does the work, and a cancel button with no listener. The limit notice appears when the adapter holds 30 or more items and has a single OK button. Every builder step uses a one-letter method: f for the message, l and h for the two buttons, a to finish the dialog before show(). Setup has the same problem. The action bar gets v, C and t. The RecyclerView gets l, with a cast to RecyclerView.t, and k. The Firebase handles come from FirebaseStorage.f() and FirebaseFirestore.e(). I can't tell what these names mean from reading them, and they probably aren't part of the public API, so the file is hard to maintain and likely won't compile.

The fix is to give each call its real meaning. On the builder, f is setMessage, l is setPositiveButton, h is setNegativeButton, and a is create. On the action bar, v is setDisplayShowTitleEnabled, C is setTitle taking a string, and t is setDisplayHomeAsUpEnabled. On the list, l is addOnScrollListener, and the cast on makeScrollListener() becomes RecyclerView.OnScrollListener, while k is addOnItemTouchListener for the SwipeableItemClickListener. The storage and Firestore handles both come from getInstance(). I'm keeping each call with its own name rather than wrapping the dialog building in a helper. The dialogs are already near-duplicates, but merging them would change structure beyond what's needed. It would also make it harder to check that every call maps one-to-one.

The mapping has to keep the button roles exactly as they are. The limit notice uses the negative slot for its only OK button, through h, so it must become setNegativeButton, not positive. Otherwise the button moves position and styling. The two confirmations keep yes as positive and cancel as negative with a null listener. The limit check stays at >= 30 in both places, the floating button handler and the full_backup menu item, with the count still put into "[count]". The scroll listener cast needs care. If makeScrollListener doesn't really return an OnScrollListener, the cast would fail at runtime, so I need to confirm that listener's return type.

The ordering matters too. In the action bar block, the title and up-arrow calls keep their order after setSupportActionBar. The Firebase handles still have to be assigned before setupList and any load that uses them.

Other files have the same pattern and change along with this one. The navigation drawer fragment needs real names for getCurrentUser, isAnonymous, smoothScrollToPosition, closeDrawer, setDrawerShadow, syncState and the onDrawerOpened and onDrawerClosed overrides. The main activity's imports also need to point at the real Volley, dynamic links and tasks packages. The new restore activity already uses addOnItemTouchListener and setDisplayHomeAsUpEnabled, so its style matches once this is done. RootActivity and the swipe listener classes still need a look for the same kind of calls.

Testing should first confirm the project compiles. Then it should pin down behaviour. Tapping restore or delete shows the message with the file name and a yes and cancel pair. Yes runs the action and cancel just dismisses. With 30 files, the backup button and the menu item both show the limit message with one button instead of starting a backup. The toolbar shows the backup title with an up arrow. Swiping and tapping list rows still reach the item click handler while scrolling is tracked.